The PageSpeed audit columns, including the Max Potential First Input Delay score column, are still written against the old column API: the BaseMetricColumn base class, DataType, and the LighthouseReport JSON model. The shared column framework and Lighthouse model have been renamed. Every audit column should move onto the new API so the project compiles and stays consistent, with each column's output and labels unchanged.

MaxPotentialFidScoreMetric extends BaseMetricColumn. It reports an INT column type through DataType, returns the same literal "Max Potential First Input Delay Score" from getKey and getName, and reads data.getAudits().getMaxPotentialFid().getScore() in extractRaw, which takes a LighthouseReport. The shared pieces it relies on are probably being renamed elsewhere in the project: the base class becomes BaseColumn in the column package, DataType becomes ColumnValueType, LighthouseReport becomes LighthouseResult under json.lighthouse, and the hooks become title, localizedName and extractValue. Leaving this class on the old names breaks the build.

I keep the move mechanical. I update imports, swap the superclass, rename the overrides and their parameter type, and return ColumnValueType.INT. The key literal, the display name and the score field stay as they are, because renaming a column's title could change how stored or exported data is keyed. I do the same for the sibling columns: CumulativeLayoutShiftScore, LargestContentfulPaintScore, TimeToInteractiveScoreColumn, TotalRequestsColumn, FirstContentfulPaintScoreColumn and the rest. Some of these read getNumericValue instead of getScore, and that difference must survive. The @Override annotations will catch any method I miss. A test should check that this column's title and localizedName are still "Max Potential First Input Delay Score", that its type is INT, and that extractValue returns the max-potential-FID score from a sample LighthouseResult.